The offers row adapter delegate for place details refers to the Kotlin standard library, kotlinx coroutines and the AdapterDelegates library through short, unclear names: packages such as `jt`, `lo`, `lt`, `mo`, `pq` and `qq`, single-letter helpers like `Intrinsics.f`, `e` and `u`, and a `ViewIds` holder for view IDs. Nobody can tell what these are, and the class does not line up with the real dependencies. It should use the genuine library types and methods and the app's own resource IDs, with no change in behaviour, so the file reads clearly and builds against the real libraries.

The class wires a `DslViewBindingListAdapterDelegate` for offer rows. It null-checks its four constructor arguments and formats the `available_offers` string with the offer count. It disables the partner view, loads the partner icon with `CENTER_INSIDE`, sets the partner name, and picks one or two max lines depending on whether the name holds a space or a line break. The `clickListener` and `coroutineScope` getters fail if nothing has been set yet. All of this goes through aliases whose meaning has to be guessed from the call sites. `Intrinsics.f` always receives a parameter plus its name, or `"<set-?>"` in setters, so it is `checkNotNullParameter`. `Intrinsics.e` receives an expression result plus the expression's source text, so it is `checkNotNullExpressionValue`. `Intrinsics.u` is called with a property name when a backing field is null, so it is `throwUninitializedPropertyAccessException`.

The package aliases map in the same way. `lt.CoroutineScope` is kotlinx.coroutines. `pq.Function1` is `kotlin.jvm.functions`. `qq.Intrinsics` and `qq.StringCompanionObject` are `kotlin.jvm.internal`. `jt.StringsKt` is `kotlin.text`. `lo.AdapterDelegate` and `mo.DslViewBindingListAdapterDelegate` belong to the hannesdorfmann adapterdelegates4 library, the latter in its dsl package. `ViewIds.layoutIconWithTextIcon` and `layoutIconWithTextText` should come from the app's generated `R.id`. `R` is already imported from `com.telleno.itinerate`, so importing `R.id` and writing `id.layoutIconWithTextText` keeps the four `findViewById` calls short.

I could keep the short names and add a shim or typealias layer that forwards to the real libraries. That would leave every reader translating names and add indirection for no gain. Renaming at the call sites to the real API is direct and matches what the dependencies actually export. The messages passed to the checks stay exactly as they are: the parameter names, the expression texts such as `"context.getString(R.string.available_offers)"`, and the property names. Error text therefore does not change.

Edge cases are few because the logic stays put. The `String.format` call still depends on `available_offers` holding exactly one integer placeholder. `updateMaxLines` still uses the helper `StringsKt.G` for its space and newline check. That call needs a look: once the import points at `kotlin.text.StringsKt`, `G` must resolve to a real member, and the contains-char function is the likely match. The `loadResourceScaled$default` call with its mask argument stays untouched, since it belongs to the project's own extensions.

The same aliases run through other classes. The dynamic photo gallery presenter uses `fq.CollectionsKt.k` and `v`, which are probably `emptyList` and `collectionSizeOrDefault`. The gallery presenter and the commute controller use `lo.b_2`, `mo.e_2`, `pq.l_2`, `lt.r0_2` and `qq.q_2`. These have to move in the same pass, or the project ends up mixing real and aliased names for the same types. Any remaining users of `ViewIds` also probably need moving to `R.id`.

Tests should pin down behaviour, not names. Constructing the delegate with a null argument should fail with a message naming that parameter, for example "idlingResource". Calling `getClickListener` or `getCoroutineScope` before the setter runs should throw the uninitialized-property exception naming "clickListener" or "coroutineScope". A bound row with three offers should show the formatted count. A partner name containing a space or a newline should give two max lines, and a single word should give one. The icon and name should land in the views found by `layoutIconWithTextIcon` and `layoutIconWithTextText`.